The PTZ control screen decides whether a device gets the test behaviour by comparing its product key against two hard-coded key strings. The same keys and type numbers are repeated as literals elsewhere. They should be defined once, so a key change cannot miss a spot.

In `init()`, `isTest` is true when the product key of the bean from `PreviewFragment.getSelectDeviceInfoBean()` equals "a1O9RaKCB4A" or "a11iBlJMVXz". These strings are bare literals. The settings screen repeats the same pattern with "a1dYnwitxHF". Other screens branch on raw type numbers such as 4, 5, 6 and 8. Nothing ties these values together, so a reader can't tell which device each one means, and a changed key has to be found by text search.

I'm moving the two wifi keys into named constants on `DevicePkTypeUtil`, which already owns the device-type logic, and comparing against those. I keep the constant-first `equals` call, so a null `productKey` still gives false. Behaviour stays the same only if each constant holds exactly the literal it replaces. I need to check that, since swapping the two is harmless here but might not be at other call sites. A test should check that `isTest` is true for both keys and false for the 4G key and for null.